ConfirmDialogs refers to three no-argument composables, one for kind 12's content and others it restarts for kinds 27, 28 and above. Nothing defines them, so ConfirmDialogs cannot compile against Actions. They need to exist so the dialogs build and run.

Today Actions holds only the ApiClient requests that ApiFetchTask calls by name, plus setFlag, which sets a Boolean StateHolder. ConfirmDialogs, though, restarts three composables with the (changed, composer) pair: renderAction, renderLink and renderDismissAction. Kind 12 also calls renderAction inside its content. None of these names exists anywhere, so those references fail. I am putting them in Actions next to the other named calls that dialogs and tasks reach for, rather than making a new holder class. I am keeping the int and Object parameters so the restart lambdas line up. Nothing in the project holds their bodies or says what they show, so I leave them empty and note that, rather than guessing at content. I update the class comment to name kinds 12, 27, 28 and above.

The same need shows up in Typography. ConfirmDialogs kind 19 calls textSizeFor(span), and that call should just return bv4.d(span), GridItemSpan's packed value. A test should check that kind 12, 27 and 28 dialogs compose without error, with these three adding nothing to the tree. It should also check that textSizeFor returns what bv4.d gives for the same span.